The country code caption content on the login screen does not build. It refers to layout modifiers, an alignment and a typography style whose names do not resolve to anything in Compose. It should compile again and keep its intended look: a full-width image whose height follows the spacing state, and a title-styled caption below it, all centred horizontally.

In `CountryCodeCaptionContent`, a `Column` with `Arrangement.spacedBy(16.dp)` holds an `ImageComposable` and a `Text`. Several references in it do not resolve, and it is unclear what they were meant to be. The layout imports are `g` and `i`, the image modifier is `Modifier.g(1f).i(spacing.value)`, the column uses `Alignment.n`, and the text uses `MaterialTheme.typography.h`. I have to map each one to a real API from its argument types and where it sits. `g` takes a float fraction, so it is `fillMaxWidth(1f)`. `i` takes the `Dp` from the spacing state, and with width already filled the dimension left is `height`. I don't want `size`, which would override the width. A column's `horizontalAlignment` needs a horizontal alignment, so that becomes `Alignment.CenterHorizontally`.

For the text style I pick `titleMedium`. The country code text in `CountryCodeFlagContent` uses the same `h` reference and is getting the same fix, so the caption and the code stay visually consistent. The sibling files need the same kind of fix for their own unresolved names. The spacing is still read during composition, so changing it still recomposes, and the `getOrNull` fallback to an empty caption is unchanged. A test should check that this builds, that the image fills the parent width with a height equal to `spacing.value`, and that an out-of-range index gives an empty caption.